The cache-size summary in the settings screen builds its message from a bare numeric string resource id, while the title beside it already uses a named R.string constant. Use the named resource so the code reads clearly and stays correct if resource ids shift.

Today SettingsTask adds up the sizes of the cover cache, the meta cache, the storage directory with its imgs folder, and the extra directory. It formats the total with FileUtils.formatSize and passes it to getString with the literal 2131953251 as the format id. The title one line below already uses R.string.ion_ios_checkmark_circle_outline. A hard-coded integer only works as long as the generated resource table keeps that exact value. It also tells a reader nothing about which string is meant. The related files are moving the same way, swapping literals for R.string, R.id and R.layout references.

I'm replacing the literal with R.string.hcdx, the resource I take it to refer to. The name is unclear, but it is what the resource is called. The size calculation, the MessageItem posted via runOnUi and the loading dismissal are untouched. Some of the related files need a new import of com.obvonor.tools.R, so I should check that R resolves in this file. A test should confirm the message still shows the formatted total with the same text as before.